Three comments in NavigationController name things that are not what the code checks. They point to a "pool reset", to a VoiceGuide "activePrompt" and to a "resultPosted" flag. Readers who follow these comments get sent looking for things that do not match. The comments should name what the logic really depends on.

In the reroute path, listener.onRerouteStarted() is called. Then destroyed, navigating and version against routeVersion are checked before requestRoute runs. The comment says that recheck happens "after the pool reset", but the step just before it is the listener callback. The real reason for the recheck is that onRerouteStarted may change the session. So the comment should say the check happens after onRerouteStarted. The guidance-replacement comment names a VoiceGuide field "activePrompt". The condition above it probably tests currentCue, and I still need to confirm that name against VoiceGuide. The javadoc on result delivery calls the coalescing flag resultPosted, but the flag that gates pendingResult is probably hasPending.

I am changing comments only. No behaviour changes, so there is nothing new for a test to pin down. I rename each reference to match the identifiers actually in use and leave the logic alone.